When the base application starts with networking turned on, the http layer is never set up, and nothing talks to the server when the app comes to the foreground. The refresh call that should fire on activity start is still switched off, so the server is never refreshed and other parts that rely on the http layer, such as visitor sign-in, cannot work. I want networking started during the base build whenever it is enabled. I also want the refresh request sent on activity start, at most once per ten-minute window after a success, and retried after a failure.

Right now the build in ProxyBaseApplication sets up the cache storage and then stops at a comment saying the http module's start belongs to a later part. The lifecycle callback's onActivityStarted has only a note that refresh() and reportInstall() will run there. The refresh() and onRefreshResult() bodies sit inside a block comment, and they call a request helper and a URL holder whose names are unclear. The KDoc on lastRefreshTime points at that same helper. Because of this, a build with networking enabled leaves the http layer unconfigured and no refresh ever goes out.

The fix has two parts. In the build, I call HttpConfigManager.init(appContext) when builder.isNetworkEnabled() is true, so the network stack exists before anything tries to use it. The auth manager and its new test depend on this: the test builds with initSp().initHttp(null), points the host property at a local server, and expects visitor sign-in to complete. Then I uncomment refresh() and onRefreshResult() and rewrite them against the real request API. The call becomes RequestManager.getInstance().postSignedAltAsync<Any>(ApiUrls.refreshUrl(), RequestParams(), Any::class.java), with onRefreshResult as the callback. The result type PhotoMilliGrand_2 is generic, so the parameter becomes PhotoMilliGrand_2<*>. The success check it.PhotoMilliGrand() stays as it is. I also update the KDoc links to point at RequestManager.getInstance. I keep the existing refresh-on-start approach, not a timer or a WorkManager job, because the callback is already registered and the ten-minute gate is already written for it.

The edge cases come from the gate itself. lastRefreshTime starts at 0, so the first activity start always sends a request. The condition is currentTimeMillis minus lastRefreshTime at or above 600000, and the timestamp moves only on a successful result. That means a failure is retried on the next start. It also means several starts before the first reply arrives each send their own request. That matches what the existing comments describe, and I leave that behaviour unchanged. I also need to check what happens when networking is disabled. onActivityStarted will still call refresh(), but HttpConfigManager.init is skipped in that case, so I have to confirm that RequestManager handles an uninitialised config without crashing.

Install reporting still waits for its own part, so the onActivityStarted note now mentions only reportInstall(). The block comment about the install referrer flow and billing stays, reworded so it no longer lists the http start as pending. ApiUrls.refreshUrl() and the generic result type have to exist in the network module. The auth manager change moves to CacheStorage and ServerCallbackHelper and keeps RequestManager, so the pieces should fit together.

A test should build with http enabled against the local server and start an activity. It should then assert three things: exactly one refresh request reaches the server, a second start inside ten minutes after a successful reply sends nothing, and a start after a failed reply sends the request again. It should also check that a build with networking enabled leaves the http config usable, which the visitor sign-in test already depends on.